The terms-and-conditions list adapter still carries names copied from other adapters: its list is called languageList, its constructor parameter moviesList, and its text view tvLanguage. Anyone reading or changing the terms screen has to work out that these are really terms, which makes the code misleading and easy to get wrong. I'd like the names to describe terms, with the redundant view cast gone, so the adapter reads on its own. The list should look and behave exactly as it does now.

Right now the adapter takes an Activity and a List of TermsNConditionModel. It stores the list in a field named languageList, although the constructor calls it moviesList. onBindViewHolder reads getTerms() for the row and sets the holder's tvLanguage to HTML text with a bold, 1-based number in front. getItemCount returns the list size. MyViewHolder finds llRoot with an explicit LinearLayout cast and finds the text view, R.id.tvTitle, without one. Nothing is broken. The names are simply left over from a language or movie list, and that misleads anyone reading the code.

I'll rename the field and the constructor parameter to terms, and the holder's text view to tvTerm. I'll also drop the LinearLayout cast so llRoot is found the same way as the text view. findViewById is probably generic here, because the tvTitle lookup already compiles without a cast. I'm leaving the layout ids as they are, llRoot and tvTitle, because renaming resources would spread into XML and other screens. I'm also keeping the constructor signature, so any callers that build this adapter still need no change. The same kind of cleanup is going into the language, banner dialog and redemption adapters, so the naming should end up consistent across those files.

The numbering, the HTML parsing and the item count stay exactly as they are. A check only needs to confirm that the terms list still shows the same rows, the same count, and the bold "1-" prefix on the first row.